The submit path in the suspend task that runs an operation and then polls it no longer fits the state it writes to. It still reads and sets `submitting` and resets `dismissed`, but the state now tracks work in flight as `saving`. The guard against double submits and the progress flag should follow `saving` again, so the screen reports saving correctly.

Today this case of SuspendTask returns early when `state.value.submitting` is set. Otherwise it clears `operation`, sets `submitting = true`, resets `dismissed` and invokes the passed-in suspend call. On a FailedResult it stores the error and clears `submitting`. On ApiSuccess it stores the Operation, clears `submitting`, and polls only when the operation is unsettled and has an id. The state type now uses `saving` and probably has no `dismissed`. Its named-argument copy is probably the extension `copy` in app.chat.ui2, alongside the ForwardingState one, so I have to import `app.chat.ui2.copy` or the named-argument calls won't resolve.

I keep the flow as it is and only rename the flag: guard on `saving`, set it before the call, clear it on both outcomes, and stop touching `dismissed`. The comment still mentions resetting dismissed, so it needs a look. A test should check that a second submit while `saving` is true returns without invoking the call. It should also check that failure sets `error` and clears `saving`, that success stores the operation with `saving` false, and that no polling starts for a settled operation or a null id.